On the help centre details screen, mobile number validation accepts any input whose trimmed length is 10, so entries like "98765abcde" pass as valid. Only exactly ten digits should be accepted. Separately, the presenter tracks two subscriptions in one field, so one of them is never disposed when the screen goes away, which can leak work or callbacks.

Right now validateMobile only checks that mobile.trim().length() equals 10. The comment above it even says that any 10 characters pass. I want the trimmed value to match ten digits, so I'll use a \d{10} regex. That still tolerates surrounding whitespace, as " 9876543210 " does today. I considered checking each character in a loop, but the regex is shorter and says the rule directly. Null and empty input keep their existing outer branch. A test should cover letters mixed in, 9 or 11 digits, padded valid input, and internal spaces such as "98765 43210", which the regex rejects.

The second problem is in the subscriptions. Two subscriptions both assign their Disposable to disposable1 in onSubscribe, so the later one overwrites the earlier. dispose() then only releases whichever was stored last. I'll give the second subscription its own field, disposable2, and have dispose() call Utils.disposeAll on both. That needs a check that disposeAll tolerates a null for a call that never ran.